The overlay loader can only show its built-in default shimmer while content loads. Callers want to supply their own shimmer layout so the loading placeholder matches the real screen, while existing callers who set nothing keep the default look.

Today NitroOverlayData is a Serializable bag of loader settings: overlayType defaulting to 2, sizeType, progressBarType, backgroundColor and a NoContentViewData, each with a plain getter and setter. Nothing in it lets a caller say which layout the shimmer should inflate, so the overlay probably always uses a fixed one. I add an int layout resource ID to this data object, next to the other settings. An int keeps the class serializable, and 0 is a natural "not set" value since Java zero-initialises it and 0 is never a valid resource ID. That means existing callers get the default shimmer without any change.

The data class alone does nothing visible. The overlay view that reads NitroOverlayData still needs a look: when the ID is non-zero it should inflate that layout into the shimmer container, and otherwise keep its current default. A test should check that a new instance returns 0, that the setter round-trips, and that the view inflates the custom layout only when the ID is non-zero.